The registry's handler table and helper calls still point at the old set of helper and handler classes. Those classes are being folded into one consolidated set across the project, so this file no longer fits with the rest. The registry should build against the consolidated classes and keep the same slots, keys, names and composite behaviour, so that saved settings and index-based callers keep working.

Right now the static initializer fills slots 4 to 7 of `handlers` with `ShortType`, `LongType`, `TextType` and `DefaultType`. It then builds `indexByName` from each handler's `key`. `isComposite` treats `StringType`, `ArrayType` and `LongType` as composite. `typeNames` splits `Settings.getSystemSettings().getString(49, index)` using `UiUtils.splitWhitespace`. Other files are already moving from `UiUtils` to `DialogUtils`, so this file has to follow.

I'll keep every slot position as it is and only swap in the consolidated classes: `GrayTheme`, `BlueTheme`, `DefaultPaletteTheme` and `DefaultPinkTheme`. Their names are unclear, but the slot order is what callers rely on. Slots 0 to 3 stay the same. Slot 5 was `LongType` and is now `BlueTheme`, so `isComposite` must check `BlueTheme` or index 5 silently stops counting as composite. I still need to confirm that each new class exposes the same `key` as the class it replaces. If it doesn't, the `indexByName` lookups for persisted names will break. `typeNames` switches to `DialogUtils.splitWhitespace` and to the settings accessor `getSectionOptionString(49, index)`. I should check that this accessor returns the same string as `getString` did.

Tests should pin three things. First, each key maps to the same index as before. Second, `isComposite` is true exactly for indices 1, 2 and 5. Third, `typeNames` gives the same tokens as before for each index.